Some Robolectric tests open login screens that start the Facebook SDK, and only LoginTest and SocialShellTest keep that SDK's background work and event uploads from reaching Facebook's servers. Any other test that reaches a login screen could call out to the network. No test should ever do that, whichever test class it is.

Right now LoginTest and SocialShellTest each have their own @Before method. It calls FacebookSdk.setExecutor with an executor that does nothing, and sets AppEventsLogger's flush behavior to EXPLICIT_ONLY. That stops the SDK's app-settings, gatekeeper and profile work, and stops event uploads. The guard is opt-in per class, so a new test that opens a login screen, for example through a guest's like, has to remember to copy it. The test application class already has a per-test reset hook. It drops FileProvider roots, tears down Glide and clears BillingHelper.instance. The Facebook setup belongs there.

I'll move both calls into TestApp's reset and note it in the class comment. Then I'll delete the two @Before methods and their now-unused imports (FacebookSdk, AppEventsLogger, Before). The settings are static, so setting them once per test from the application hook covers every test class. Whether the hook runs before activities start the SDK still needs checking. The login and shell tests should keep passing unchanged with no network access.